The signed-in, from-start Robolectric tests each carry the same setup and teardown. Each one starts an ApiServer on a free port, points the zappy.api.baseUrl property at it, logs in with the subscribed phone and saves the tokens. Afterwards each one destroys the MainActivity controller if there is one, stops the server and clears the property. Having this block in MoviePlayFromStartTest and its siblings means any fix or tweak to the signed-in setup has to be made in every copy. I want it defined once and shared, with every test behaving exactly as it does today.

Right now MoviePlayFromStartTest has its own server and controller fields. Its @Before starts the ApiServer on port 0, sets zappy.api.baseUrl, calls server.login(ApiServer.SUBSCRIBED_PHONE) and saves the two tokens through FromStart.saveTokens with a new Token. Its @After pauses, stops and destroys the controller when it is non-null, then stops the server and clears the property. MovieCategoriesFromStartTest, SearchFromStartTest, ProgramScreenTest, PlayerErrorFromStartTest and ArchiveFromStartTest carry the same block line for line.

I'll move that block into an abstract base class, SignedInFromStartTest, and have each test extend it. A JUnit rule would also work. The test bodies, though, assign controller directly and call methods like server.setPlaylistBroken. A base class with protected server and controller fields lets those bodies stay untouched, which a rule would not. @Before and @After on a superclass still run under RobolectricTestRunner, and @RunWith stays on each subclass.

What changes in this file is the class declaration and its imports. Token, Before, After, ActivityController, ApiServer and the static saveTokens become unused. RuntimeEnvironment stays, because the file still uses it elsewhere. In other files I need to check which imports are still used before dropping them. PlayerErrorFromStartTest keeps RuntimeEnvironment, for example, while a few siblings lose RuntimeEnvironment or sleep. The base fields must be protected and not private. Nothing new needs a test: the existing tests passing unchanged shows the shared setup signs in.